Timezone persistence has three problems. Reading the stored timezone can leave the file's reader open if the read fails. The timezone it builds ignores a custom daylight-saving amount and falls back to the default. A failed write is still reported as saved. The timezone should round-trip correctly, and a failed save should be reported as a failure.

When loading, the code reads one line with tzFileReader.readLine() and then closes the reader. If readLine throws, close is never reached and the stream leaks. I'll put the read in a try and the close in a finally, keeping tzString assigned inside the try so parseTZInfo still gets it. getTimeZone builds a SimpleTimeZone from the start and end rules but never applies dstSavings, so any non-default savings amount is lost. I'll call setDSTSavings only when dstSavings is greater than zero, since SimpleTimeZone rejects non-positive values and an unset field should probably keep the default.

On save, tzFileWriter is probably a PrintWriter, which swallows I/O errors instead of throwing them. So the existing IOException catch never sees a failed write, and persistentTimeZone and modified are updated anyway. Checking checkError() after close and returning false keeps both flags unchanged when the write fails. Tests should cover three things: a reader failure closes the stream, a non-default dstSavings survives getTimeZone, and a failing writer makes the save return false without clearing modified.